When I pick an audio track or subtitles in the player's settings panel, the panel redraws at once but still highlights the old choice, so it looks as if the tap did nothing. Turning subtitles off still leaves the previous language marked. The open panel should always show the audio and subtitle tracks the player is really using, updated once the selection takes effect and again if tracks change while the panel is open. Users rely on that highlight to confirm their choice, so stale marks lead to repeated taps and confusion.

Right now `showSettings` builds each `PanelRow` through a local `choose` helper. On a tap it runs the selector call (`applyOptions` or `clearOptions`), then immediately calls `closePanel()` and `showSettings()`. The rebuilt panel reads `player.getTracks(...)` for audio and text and marks rows by `isSelected`. The trouble is that a new track selection probably does not show up in the player's current tracks straight away: the player has to process it and report the result. So the redraw happens too early and reads the selection from before the tap.

The right moment to redraw is when the player reports new tracks, and `Player.Listener.onTracksChanged(tracks: Tracks)` is exactly that signal. I already register a listener on the player in this activity, so I add an override there that closes and reopens the settings panel. I could try a delay or wait for some later event after the tap, but that is guesswork. Redrawing on the player's own callback also catches track changes that happen without a tap while the panel is open.

The callback must only redraw when the settings panel is the one showing. Other panels, such as the episode list from `showEpisodes`, use the same `playerPanel()`, and opening settings on every track change would override them or pop settings up unprompted. So I check whether `playerPanel()` currently contains `R.id.rv_settings` and return early if not. With the redraw moved into the listener, `choose` is no longer needed. Each row's action becomes just the selector call, passed as a trailing lambda to `PanelRow`.

A test should open the settings panel, choose Italian subtitles, and wait until the only subtitle row drawn in `kplayer_selected` is "Sottotitoli: Italian". Then it clicks the subtitles-off row and waits until the only marked subtitle row is "Sottotitoli: nessuno". Both checks need polling with `playUntil`, because the redraw now arrives asynchronously after the tap.